On the second registration screen there is a "register with mobile" button, but tapping it does nothing. Users who want to register by phone number have no way forward from that screen. Tapping it should open the mobile verification screen for registration.

RegisterActivity2 wires click listeners for back_button, agreement and next_button in its setup. onClick switches on the view id, and the next button validates and calls doRequest. The layout has a mobile_register_button, but no listener is ever set on it, so the tap is lost. I'll register `this` as its listener via findViewById rather than adding another field, since nothing else touches the view. The new case in the switch goes after the next-button case, which now needs its own break.

For the action I'll call ClientController.getController(this).goMobileVerifyActivity(this, 1), the same navigation path the controller offers elsewhere. Type 1 probably means registration. Elsewhere the "me" tab opens MobileVerifyActivity with type 3, so the value matters and I should check it against what MobileVerifyActivity expects. A test should click mobile_register_button and assert that the next started activity is MobileVerifyActivity with the int extra "type" equal to 1.